The booking screen no longer builds, and its event handlers would not work even if it did. Several imports point at packages that have moved (app version data, booking details, API response flags, booking types). A few RecyclerView, LinearLayoutManager and pager-adapter references use short names that do not resolve. The base activity now uses greenrobot EventBus, so the screen's event handlers no longer receive pricing, booking-done, availability or car-selection events. The end-date minimum-duration adjustment the screen relies on is also missing. The screen should compile and behave as it did before.

Booking extends BaseActivity. BaseActivity now registers with EventBus.getDefault() in onCreate and unregisters in onDestroy, where it used to use MessageBus. Booking still declares four public onEventMainThread handlers, for PricingListEvent, BookingDone, CarAvailabilityEvent and CarModel. Under the old bus the method name was enough for delivery. Greenrobot only delivers to methods annotated with @Subscribe. BaseActivity already marks its own handlers with @Subscribe(threadMode = ThreadMode.MAIN), so registration itself still works. Booking's handlers, though, would silently stop firing: no car selection, no pricing refresh, no post-booking reset. I'll annotate each of the four the same way and import Subscribe and ThreadMode. Keeping the onEventMainThread names keeps the change small and matches how BaseActivity was handled. ThreadMode.MAIN keeps the UI work on the main thread, as the old naming implied.

The compile errors are mostly mechanical. VersionData now lives under core.model. BookingDetail lives under modules.home.model.bookings, which matches BaseActivity's findBookingIndex signature. ApiResponseFlags moves under utils.enums and BookingType under constants. I'll update those imports and leave the rest, since the other models still appear under com.fenlavik.models.

The short names are unclear, and they don't match anything in the AndroidX API. layoutManager.n() is used to read the first visible row, both for the divider that should appear at position 1 and for keeping the scroll position when switching fuel tabs. That is findFirstVisibleItemPosition(). recyclerView.b(index) restores that position after swapping adapters, so it becomes scrollToPosition(index). CarImagePagerAdapter extends j and calls super(fragmentManager), which fits FragmentStatePagerAdapter. RevvCommute's pager adapter makes the same switch and renames its a(int) to getItem(int). Booking's adapter probably needs that override renamed too, and I still need to check the rest of its body.

Code elsewhere in the screen probably calls adjustEndDate(Date, Date, BookingDetail), and no such method exists. I'll add it as a private helper. If start is null there is nothing to anchor to, so it returns. Otherwise it builds a Calendar at start plus MyApplication.minDuration hours. It assigns that to the endDate field when end is null or strictly before that point. An end exactly at the minimum, or later, is kept. That needs a java.util.Calendar import. The BookingDetail argument isn't needed for the rule, but I'll keep it in the signature so existing call sites still match. It writes the field rather than the argument, so callers must read endDate afterwards. I should confirm each call site does that. BaseActivity has its own minimum-duration helper with an overnight rule that changes its date argument in place. This method is a separate, simpler clamp, and I shouldn't assume the two agree at night.

Beyond this file, the CalendarFragment dialog is new, and in its DatePickerCallback the default onDateSelected forwards to onDatePicked and onDatePickerDismissed forwards to onDismissed. Booking implements CalendarFragment.DatePicker…, so I need to check that the implemented method names line up. Other activities still declaring onEventMainThread without @Subscribe need the same annotation, or they will quietly stop receiving events too.

Tests should pin down adjustEndDate's bounds: null start leaves endDate alone, null end becomes start plus minDuration, an end one minute short is moved, and an end exactly at the minimum is kept. Another test should post each of the four events while the activity is registered and check that the handler runs on the main thread. A last check: switching fuel tabs keeps the first visible position.